When the app starts, the start animation plays and then the content's root screen comes up. That root screen only ever chooses between the home screen and the full-screen player, based on whether a channel is playing with the full-screen flag set. A film's or show's page, or a film playing, cannot appear at the root.

Whatever decides the player's screens should choose the root screen: home, a film's or show's page, or full screen. The start animation should still play first. Sign-in, loading and the profile gate should behave as they do now.

Today `MainScreen` does two jobs in one body. It keeps a remembered `started` flag and shows `OrbitScreen.TuningIndicator` until the animation's `onFinished` sets it. After that it branches on `providerState`: `LoginResult` shows the sign-in screen, `XtreamClient` shows loading behind `ProfileGate`, and any `PlayerState` shows `FullScreenPlayer` only when the state is `Playing` and `fullscreenFlag` is true, otherwise `HomeScreen`. That last test is the whole problem. It knows nothing about a film playing or a show's page opened over the home screen, so those cannot be the root screen however the player's state changes.

I plan to stop making that choice in the main screen and hand the `PlayerState` branch, still inside `ProfileGate`, to `PlayerScreen.playerScreen`. The player side can then pick home, a detail page or full screen, and, going by the other files, a film's title screen whose Back clears `playingTitle`. I could widen the inline `if` with more flags, but then the main screen would have to track every player page, and the rule would live in two places. I also move the state `when` into its own `BrowseScreen` composable so the after-animation content can be called on its own. `MainScreen` keeps only the exit effect and the `started` state, and passes `started` to `ListItemContent`, which probably shows the tuning animation until it finishes and then `BrowseScreen`. I still need to check that this is what it does. A small adapter lets `TuningIndicator` take a plain function as its `onFinished` callback.

Edge cases. `started` must stay remembered so recomposition does not replay the animation. The sign-in, loading and fallback branches must keep their current behaviour. Tests should pin four things: the animation comes before any state screen; `Playing` with the full-screen flag still gives the player; Idle and Stopped still give home; and a film or show page now shows at the root, with Back from a playing film returning to live TV.